Some parameter and local names in the activity code say the opposite of what they hold. The person screen's popup click handler takes an item id but calls it a string id. The code-to-gender helper calls its input "gender" and its result "code", which is backwards. Text-watcher callbacks elsewhere use generic argN names. These names mislead anyone reading or changing the gender and popup logic. They should describe their values, with no change in behavior.

In the person activity, onPopupItemClick receives an int called strId. It switches on it against constants like GENDER_POPUP_MALE_ID and PHOTO_POPUP_CAMERA_ID and passes it to popupIndexToGender. So the value is an item id, not a string resource id. The codeToGender helper takes the string code and compares it with MALE and FEMALE. It returns a byte of 1, 2, or 0 for anything unrecognized. Its Javadoc calls it the inverse of genderToCode, yet the parameter is named gender and the returned byte is named code, the reverse of the method's own name. I'll rename them to itemId, code and gender. The branches and return values stay exactly the same.

This is only a rename, so no logic, constants, or public signatures change. Java callers bind by position, so nothing outside needs updating. The feedback activity's MaxLengthWatcher gets the same treatment, using the usual TextWatcher names: s, start, count, after. I'll leave that log message alone. It still says "arg0 = null", and changing it would change what gets logged. It is also worth checking other watchers and popup listeners in the project for the same generic names. A test should confirm that codeToGender still returns 1 for MALE, 2 for FEMALE, and 0 for null or unknown input. It should also confirm that each gender popup id saves the same gender as before.